When more than one subscriber observes card refresh or card switch events, disposing any one subscription stops delivery to all of them. The newest subscriber should keep receiving events even after an older subscription is disposed. Today, unsubscribing a stale observer silently breaks the active one, so refresh and switch requests get lost.

Right now observeCardRefresh and observeCardSwitch each build a single shared Observable. Its subscribe callback stores the emitter in mRefreshObserver or mSwitchObserver, so each new subscriber replaces the stored one. The doOnDispose on the shared Observable, though, runs for every subscription and sets the field to null no matter which subscription was disposed. If subscriber A subscribes, then B subscribes and takes the field, disposing A wipes out B's emitter. From then on, refresh and switch calls emit into nothing.

I want the cleanup tied to the specific emitter. I'll drop doOnDispose and register a cancellable on each emitter, and it will clear the field only when the field still holds that exact emitter, checked by reference. Disposing a superseded subscriber then does nothing, while disposing the current one still clears the field. The comment needs updating to match. A test should subscribe twice, dispose the first subscription, trigger a refresh and a switch, and check that the second subscriber receives both. It should also check that disposing the current subscriber leaves the field null.